The mine-module tests leave two after-sale paths unchecked. The after-sale order detail is only reached from the order that raised the return, and nothing confirms that the after-sale list ("xblife://mine/mall/aftersale_list") opens the same detail through its "查看详情" entry. The courier picker behind "xblife://mine/logistics/company", used for a return's waybill, is never exercised at all. Both should be covered so that a broken route or a wrong picker result shows up in tests, not in the app.

In MineMoreTest, the after-sale test files a return, checks the stored reason "不想要了" and the amount "39.90", and asserts that AfterSaleOrderDetailActivity is on top. It then waits for "等待商家处理" and cancels through R.id.tv_cancel_apply. I want to route to the after-sale list partway through, wait for "查看详情", tap it, and assert the same detail activity. If I put this before the cancel steps, the cancel then runs on the detail that the list opened. That covers the second entry point without a separate setup, and the filed return is probably the entry the list shows.

For the courier picker, I start from MineSteps.loggedIn() and route to the logistics company page. I wait for "中通快递", hold the top activity as the picker before tapping, then tap the company and "确定". What matters to the caller is the result, so the test pins the result code to 102 and checks that the "logisticsInfo" extra holds "\"code\":\"zhongtong\"". I read both through Robolectric's shadowOf, which means importing Shadows.shadowOf and android.app.Activity. The picker has to be captured before the taps because it probably finishes and is no longer on top afterward. A substring check on the JSON keeps the test from depending on field order.